In the native ad object, the method that returns the creative's height keeps its value in a local named `w`, as if it were a width. That misleads anyone reading or maintaining it. Rename the variable to match what it holds, without changing behavior.

The method pulls `nativeAd` and `banner` from `dataBean`. If the native data exists but its images list is null, empty, or starts with a null entry, it returns the initial zero. Otherwise it takes the first image's `height`. When there is no native data but there is a banner, it uses `bannerAd.height`. Every value assigned is a height, yet the local is called `w`. It is probably copied from a nearby width method, and it invites someone to "fix" it to read `width`.

I'm only renaming the local to `h` in each place it is used. The branches, the zero default and the early return stay exactly as they are, so the returned value does not change. No other code refers to a local variable, so nothing else needs updating. A test could still pin down the current behavior: zero for missing or empty images, the first image's height when images are present, and the banner height when only a banner exists.